The talent pool location picker callback gives its arguments misleading names, calling the last two "area id" and "area name" when other screens treat them as province and city names. Readers can easily pick the wrong string. Name them consistently with the other screens without changing behaviour.

In TalentPoolActivity the anonymous selectLocationListener names its fifth argument cityName and the last two areaId and areaName. The comment repeats the area wording. ReleasePositionActivity reads the same two trailing positions as provinceName and cityName and submits them. JobHunterHomeFragment calls them streetId and streetName. The same callback therefore carries three different meanings depending on the screen. All of these are Strings, so a misreading still compiles and would only show up as wrong data at runtime.

I keep the positions and rename them to cityId, locationText, provinceName and cityName. tvLocation still receives the fifth argument, now called locationText, so the label and mCityId should stay as they are. I also correct the comment. The other listener sites get the same names for the last three arguments so that each screen reads alike. A test should confirm that picking a location still sets the same label and city id as before.